The connection state machine has no usable entry points of its own. Screens and the mode manager cannot hand it a connection type and link, connect, stop, close or reset, read or clear fault codes, or run a one-off request on the link without racing the live-data poll. Callers need one small surface for all of these. Anything that touches the link must run between two polls, and must fail cleanly when no session is running rather than hang or collide with polling.

Today InterfaceStateMachine exposes its UI state flow, error logging and two internal entry points: dispatch, which is usable from plain functions, and a, which is only called from suspend code. The spec class that drives sessions, StateMachineBlocks, already expects more from the machine. It forwards fault reads and link requests to machine.requests when a session job is active. It clears machine.connected when it closes the link, and it swaps machine.auto and machine.interfaz on Start. So the machine has to own that request queue and that flag. It also needs an active flag that says whether a session is polling.

I make requests an unlimited Channel because the flow builder forwards with trySend, which must never drop or suspend. On end of session the builder drains whatever is left and refuses it. Start, Reset, Connect and Close become thin non-suspending wrappers over dispatch. Stop and ReadFaults go through a, so callers suspend until the action is taken. I keep connectionState as an alias of uiStateFlow so code that uses the older progress-status name keeps working. I add a JvmStatic logError in the companion, probably for Java callers.

The link requests are the delicate part. withLink wraps the block in a LinkRequest with a CompletableDeferred<Any?> and awaits it with an unchecked cast back to T. When no session is on, or when the session ends before the request is served, the builder completes the deferred exceptionally with "no session", so the caller gets an exception rather than a hang. clearFaults is just withLink over auto.clearFaults, so mode 04 never interleaves with a poll. Tests should cover several things: withLink with no session throws; a request queued when a session ends is refused; clearFaults returns what the connection type reports; and stop and close end in StoppedConnection and ClosedConnection respectively.